Tapping a radio in the home list or replaying one from history only starts the player service with a command intent, through a stopgap player-control object. It should go through the app's real music player manager so playback uses the bound service. Tapping the radio already playing should stop it.

Today the app's musicPlayerManager() lazily builds a PlayerCommands object from the context under a synchronized getter. Its own comment calls it interim until MusicPlayerManager exists. So the radio list and history screens fire a started-service intent carrying the radio as JSON. They never talk to a bound player. Now that a MusicPlayerManager is reachable through AdManager.instance.getMusicPlayer(), I want the getter to return that single instance and drop the cached PlayerCommands field entirely. Keeping a second cached copy would risk two controllers for one service. Since the manager is a process singleton, it is probably created on first use.

Callers change with it. The radio play lambda and RadioPlayCallback take a MusicPlayerManager. HistoryScreen has to turn its RadioStream into a Radio through AbstractRadioPlayerService.radioOf before calling play. Tests must reset MusicPlayerManager.instance between runs and register the service for binding. They also need to skip the command-less start intent the manager sends before binding. The tests should check that the service's currentRadio and stream match the tapped radio, and that a second tap stops playback.